Each module's Robolectric tests carry their own copy of the same harness. Each copy has its own way of starting the backend replacement, pointing the router at the test's application, signing a user in, opening routed pages and waiting for the next started activity. The product tests, the order tests and the web tests each repeat these pieces with small differences. Setup is two separate calls in some places and hand-rolled in others, and waiting for a started activity is written out inline. I want one shared test host that every module's tests use, so fixes land once and tests read the same way.

Today the product detail tests import `call`, `open`, `shown`, `signIn` and `signOut` from `ProductTestSupport`. Their `setUp` calls `TestHost.backend()` and then `TestHost.routerOnThisApp()`. `ProductTestSupport.signIn()` returns a bare token string. The not-signed-in wish test waits for the login screen by polling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `TestHost.await` with a one-element `Intent` array, then asserts the result is non-null and checks its component class. Elsewhere `WebTestSupport` has its own `routerOnThisApp`, `waitUntil`, `nextStarted` and `open(Class)`. `OrderJobsTest` builds a mobile number from `System.nanoTime()`, logs in, calls autologin and stores the token through `DbUtil` in its own `@Before`. These are the same steps repeated per module, and they have already drifted apart.

The root issue is that `TestHost` offers low-level pieces such as the backend, the router fix-up and `await`. Each module therefore wraps them again. I'll move the shared behaviour into `TestHost`. A single `start()` brings up the backend and rebinds ARouter to the current application and main looper, since Robolectric gives each test a fresh one. `signIn()` returns a user value carrying its token, so callers that need the uid or the token read it from one object and no longer thread strings around. `nextStarted()` waits for and returns the next started intent. `call`, `open`, `shown` and `signOut` move there as well. `TestHost` is growing imports for ARouter's `LogisticsCenter` and `Postcard`, Gson and `DbUtil` for this. It is also getting lifecycle tracking of the running activities.

I could have kept `ProductTestSupport` as a thin forwarder, but that leaves two names for one thing and invites the same drift again. Calling `TestHost.signIn()` qualified in this test also avoids clashing with any leftover static import. The product-specific helpers `product` and `productId` stay in `ProductTestSupport`, because they build product intents and have nothing to do with the host.

Edge cases: `nextStarted()` has to fail with a clear timeout rather than return null. That is why the inline `assertNotNull` can go, though I still need to check what the shared wait does on timeout. Sign-in has to produce distinct mobiles across tests in one JVM, which the order test's per-class counter handled locally, so the shared version needs its own counter. The running-activity set has to be cleared between tests so one test's activities don't leak into the next.

The other callers have to move as well. `WebTestSupport` drops everything except the bridge accessor. `OrderJobsTest` replaces its token and sign-in setup with a `TestHost.User` field. The not-shown modules' support classes need the same trimming. Each existing test should still pass unchanged in intent. The part-detail flow, the wish toggle, the redirect to `PhoneLoginActivity` when signed out with the wish still unselected, and the good-price like all pin down that the shared host behaves like the old per-module copies.